The name card journey test covers another volunteer's card (like and follow), one's own QR card and the volunteer card's notes. It never opens one's own name card. Nothing checks that a volunteer's own card loads their nickname, shows the medals they hold or lists the articles they wrote. Those sections could come up empty or hidden and the suite would still pass. The test should open one's own card and confirm that the nickname, the medal section and the article section show real data from the test server.

Today the test opens another volunteer's card. It toggles follow and like, checks that the server marks them, then moves on to the QR card and the notes. MyNameCardActivity is already imported, but only the other-person path is exercised. One's own card, which carries the medal grid and the article list, goes unchecked. This is a coverage gap: a broken mapping of medals or articles would not be caught.

I extend the existing test rather than adding a new method. The host activity and the logged-in user "u1" are already there, and the journey reads naturally as one walk through the card screens. I launch with MyNameCardActivity.go(host, "u1") and build the started intent with Robolectric, as the other steps do. Loading is asynchronous, so I wait until the nick view reads "三" before asserting anything else. This probably has to match the store's seed for u1, which still needs a look. Then I check that ll_xunzhang and ll_article are VISIBLE. A hidden section is exactly the failure mode to catch, and the adapter checks alone would not catch it.

For the contents, I pin the GridView adapter count at one medal named "优秀志愿者". That matches what the me tab test expects on the card page. The first article row's title should be "西湖边的垃圾分类课". I inflate rows through getAdapter().getView and read them with the existing text helper. The test needs View, GridView and ListView imports, and the class comment should mention one's own name card.